Voice message playback and recording misbehave in several ways. When two voice messages are tapped close together, the one that plays, or the bubble that animates, can belong to the other message. Tapping a message while another is playing leaves a player that can no longer be stopped. A file that cannot be played fails without telling the user. Finished players are never released. Stopping a recording can crash the level meter. I want each tap to play and animate its own message, every player to be stoppable or released, failures to show a short message, and recording stop to never crash.

Today `download_sound` starts a thread that writes the playback parameters into shared static fields (`filenamesound`, `sound_type`, `Image_sound`), puts only `filePath` and `time` in the message bundle, and then posts to `handler`. The handler reads the file name, type and image view back from those statics. If a second call runs before the first message is handled, the statics already hold the second call's values. The first message then plays the wrong file, or animates the wrong bubble with the wrong left or right drawable. The fix is to make the message carry everything it needs. I put `fileName` and `type` into the bundle and the `ImageView` into `msg.obj`, since an ImageView cannot go into a Bundle. The handler reads them into locals with the same names, so the body below stays as it is. I leave the static assignments in place because other code may still read them; that needs a look before they can go.

The play path has a related problem with the shared `player` field. It is overwritten with a fresh `MediaPlayer` before the code checks `isPlayer()`. When something is already playing, the new player is prepared but never started, and it replaces the reference to the one that is playing. `stopSound` only stops what `player` points to, so the running player can no longer be stopped, and the unused one is never released. I build the player in a local `newPlayer` and assign it to `player` only when it actually starts. Otherwise I release it at once. The completion listener is attached to `newPlayer`. In the branch where it was released, that listener does nothing useful, but it does no harm. I also correct the comment on `stopSound` so it describes the shared field as it really is.

On failure, a bad path or a `prepare` error, the old catch only printed the stack trace and left the player allocated. I release `newPlayer` if it exists and show a short toast, "播放失败", using `imageView.getContext()`. That is non-null in this block because the whole thing is guarded by `imageView != null`.

In the other playback routine, the completion listener calls `mp.stop()` but never releases the player. Each playback then holds native resources until garbage collection. Adding `mp.release()` after `stop()` fixes that. It must come after `stop()`; the animation cleanup that follows does not touch `mp`.

The recording meter runs on a timer. It checks a flag and then calls `mRecord_2.mMediaRecorder.getMaxAmplitude()`. The recorder can be stopped between the check and the call, and then that call throws a runtime exception on the timer thread. Adding a lock shared with the stop code would close the window, but it means touching the stop path as well. Catching `RuntimeException` around that one call and returning from this tick is local and enough: the next tick will see the flag cleared. `MoreContants.TIMESOUND` has already been incremented by then. That is probably harmless since recording is ending, but it is worth confirming.

Tests should check three things about playback. Two quick `download_sound` calls for different files must each play their own file and animate their own view. Tapping while audio is playing must leave the running player stoppable through `stopSound`. A missing file must produce the toast with no leaked player. For recording, stopping repeatedly while the meter timer is running must never crash.